Results of contest feed like and unlike requests do not reach the screens that watch for them. The listener that handles these results publishes non-zero-mode successes to an "update" response. The contest list observes the view model's unlike response, so those results never arrive there. The consumer also reads the view model's state directly instead of through its accessors. Unlike results should be delivered where the UI observes them. Like results should still be delivered as before. Loading and error reporting should keep working.

Today ContestOptionsResultConsumer takes a mode and a ContestOptionsViewModel. A Loading result sets the view model's loading flag to true, and nothing here sets it back. A Success result goes to feedLikeResponse when the mode is 0 and to feedLikeUpdateResponse for any other mode, with the payload taken from getResponse(). A Failure result is turned into an Error and posted to the error field. All of these touch the view model's fields directly.

The like click path now builds its own observable chain. It passes mode 1 to this consumer and observes getFeedUnlikeResponse() with ResponseObserver.RESPONSE_HANDLER. The non-zero branch therefore has to write to feedUnlikeResponse, or the observer never fires. I will reach everything through the view model's getters: getLoading(), getFeedLikeResponse(), getFeedUnlikeResponse() and getError(). I will read the payload with getLikesResponse(), which is probably how the Success type names its field now. The sibling consumers, ContestResultConsumer and ContestStateConsumer, are moving to getters the same way. Following that pattern beats keeping some fields public just for this class. The mode comment needs updating to name the unlike response.

I keep the behaviour otherwise the same. Loading still only sets true, and the Failure branch still builds the code and message the same way. A test should check three things. Mode 0 success lands in getFeedLikeResponse(). Mode 1, or any non-zero mode, lands in getFeedUnlikeResponse(). A failure posts an Error to getError(). I still need to check any other callers that relied on feedLikeUpdateResponse.